My Stuff no longer builds after the shared fragment and adapter refactor. The base fragment class now takes the presenter type as a type argument. The list adapters behind the Tours, Articles and Highlights tabs have renamed their delete/edit mode flags, and the Articles page exposes its adapter under a different name. This screen still uses the old forms. It needs updating so the project compiles again, with no change in behaviour: the bookmark toggle must still flip delete/edit mode on whichever tab is selected, and the pager and tab setup must stay as they are.

MyStuffFragment extends AppFragment with no type argument and implements TourView, and createPresenter returns a TourPresenter typed as Any. toggleBookmarkMode does nothing until pagerAdapter is initialized. After that it reads the selected tab of the tlMyStuff tab layout and casts the page at that position. Position 0 is cast to TalveRixFragment, 1 to ArticleListFragment and 2 to BookmarkHighlightsFragment. It then inverts that page adapter's mode flag and calls notifyDataSetChanged. The setup code sets the pager adapter on viewPagerMyStuff, sets offscreenPageLimit to the number of titles, links the tabs to the pager, and then fills in the custom tab titles.

The build breaks for reasons outside this file. AppFragment now takes the presenter type as a parameter; BookmarkHighlightsFragment and CategoryFilterFragment already pass theirs. The adapters have renamed their flags. The highlight adapter now uses deleteMode, which is what BookmarkHighlightsFragment reads. Neither sibling shown sets or reads the Tours adapter's or the article adapter's flag, so I take the new names, deleteMode for Tours and editMode on mArticleAdapter for Articles, from their declarations, and ArticleListFragment's adapter property still needs a look to confirm mArticleAdapter. I pass TourPresenter as the type argument, because that is what createPresenter builds. I leave createPresenter returning Any, since the sibling fragments keep that signature too.

For the findViewById calls I follow the sibling fragments and add !! to each lookup. The lookups probably come back nullable to Kotlin now, so a plain call on the result no longer compiles. A missing view would then fail at the lookup itself. I thought about dropping the lookups in favour of extension properties like the ones now defined for other layouts. Nothing like that exists for this layout, though, and adding one would go beyond a compile fix. The tab-position casts stay as they are. They depend on clearTour adding pages in the same order, and the rename does not change that order. The offscreenPageLimit setting matters here as well: it keeps all three pages alive, so getFragment can still reach each page's adapter.

A test should check that toggleBookmarkMode on each of the three tabs inverts the matching flag once and refreshes the adapter. Calling it twice should restore the original state. It should also check that nothing happens before pagerAdapter is initialized, and that the tabs still show their titles after the pager is wired up.